LocationCache exposes its read-only location state through an unclear helper, `i_2.a` from `flow.transform`. That hides what the call does and ties the class to a module that is being phased out. The read-only view of `locationState` should come from standard kotlinx.coroutines, with identical behaviour for observers.

LocationCache keeps a `MutableStateFlow` named `locationState`, created with a null initial value. It publishes `locationFlow` by passing that flow to `i_2.a`, imported from `flow.transform`. The name says nothing about the result. From how the result is used, assigned to a `StateFlow` field and wrapping a mutable state flow, it is probably the read-only view that kotlinx's `asStateFlow` gives. `asStateFlow` is the standard call, so I switch the import to `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.asStateFlow(locationState)`. I don't keep a local wrapper, because that would just rename the same unclear helper.

The same swap is happening in the view models and in `LoadingState`, so this class should match them and not be left as the last user of the import. Before removing `flow.transform` entirely, I still need to check whether anything else here uses it. A test should set a value on `locationState`, check that `locationFlow` reflects it including the initial null, and check that `locationFlow` cannot be cast back to a mutable flow.